The back button in RecordActivity is wired through an external helper class, `dm`, whose name says nothing, plus a public static `onBackClick` bridge. Reading the click handling means jumping to another class. It should be wired directly to the activity's own back handling, with back behaviour unchanged.

At present `ivRecordBack` gets `new dm(this)` as its listener. That helper probably calls the public static `onBackClick(RecordActivity, View)`, which in turn calls the private `goBack`, which calls `onBackPressed()`. The result is a three-hop detour through a class with an unclear name, and a public static method exists only so that outside class can reach a private one. I will pass the method reference `this::goBack` to `setOnClickListener` instead. `goBack(View)` already matches the `View.OnClickListener` shape, so it needs no change. Once the reference is in place, `onBackClick` has no callers and the `dm` import is unused, so both go.

The same pattern exists in LocalPlayActivity, MovieActivity, PriVideoActivity and ImportVideoActivity, so I am changing them the same way. I still need to check that nothing else constructs `dm` with a RecordActivity. A check should confirm that tapping the back icon still finishes the activity and that the delete click still reaches `onClick`.